In the puzzle screen's setup code, the immersive full-screen bar setup goes through a throwaway local variable that holds the ImmersionBar builder for a single call. It adds noise and reads oddly. The setup should be expressed directly, with identical hiding behaviour, to keep the activity easier to read.

Right after setContentView with the puzzle layout, PuzzleActivity's setup calls ImmersionBar.with(this) and stores the result in a local, immersionBar1. It then calls hideBar(BarHide.FLAG_HIDE_BAR).init() on that local and never uses it again. The temporary adds nothing: it has no second use, no null check and no branching. Chaining the calls straight off ImmersionBar.with(this) gives the same calls in the same order. The window still gets the fullscreen flag first, and afterwards the decor view is still given SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY, so behaviour stays the same.

I'm keeping this narrow. I'm not merging the ImmersionBar setup with the manual system UI flags, because that would be a real behaviour change. The same cleanup of single-use locals is happening in other activities, such as the addition, decimal and fraction games, so this fits that pattern. No new test is needed. A quick check that the puzzle screen still opens with status and navigation bars hidden is enough.